There is no test coverage for opening a friend from the main list. We need tests for three things. A long press opens the friend's VK page with no toast. Every fourth open goes through the interstitial ad. The swipe hint plays when the user returns from the first details page, and it stops once likes have been opened. Doing this needs the shared test base to let a test send the signed-in main activity to the background and bring it back. Animations must also advance only as the test lets time pass.

Right now startSignedIn builds MainActivity with setup(), keeps only the activity, and waits until the friends adapter has more than 9 entries. The new tests need two more things. They tap and long-press rows through friends(main).getChildAt(...), so the list must have laid out child views, not just an adapter with items. The swipe-hint test also has to pause, stop, restart, start and resume the same activity to simulate returning from the details page. With only the activity in hand, there is no lifecycle handle to do that.

I'll add launchSignedIn, which returns the ActivityController and also waits for getChildCount() > 0. startSignedIn stays as a thin wrapper so existing callers don't change. I'll also add a small comeBack helper that runs the full background-and-return sequence. The hint is a showcase view added to the container and removed after a timed animation. To assert the child count rises by one and later falls back, frames must advance with pass() rather than whenever requested. So I'll pause ShadowChoreographer in the setup method.

Pausing the choreographer can break existing tests. LikesTest probably needs to wait for the toolbar menu item before asserting on it. The two FriendsListTest spots that used pass(400) to space out page loads are probably gated on real elapsed time. Those should use a real sleep instead. The new tests should pin down the VK URL and ACTION_VIEW, AD_SHOW_COUNTER advancing from 2 to 3, the hint toast and the added child, and that neither appears again after likes are opened.